Every network model compares its responses against the bare numbers 200 (HTTP status) and 100 (server success Code) inline. The success values should be named once and shared, so the meaning is clear and a future change to either value happens in a single place.

Today ScanCustomerModel's onResponse checks `responseCode == 200` before it reads and logs the body. After parsing it checks `resp.Code == 100` before passing the response to ScanCustomerResult. Any other Code passes null along with the server's Message. IllnessModel, ManagerInfoModel, MePersonalModel, ReportModel and the other models repeat the same two literals. The HttpCode class already maps non-200 statuses to messages, so it is the natural home for named success values. I'll use HttpCode.RESULT_OK for the HTTP status and HttpCode.RESULT_OK_CODE for the server Code, rather than adding a per-model constant or a new helper class.

The behaviour must not change. Both constants have to hold exactly 200 and 100, and both comparisons stay int equality. I'm only replacing literals, not merging the branching into a shared method, because the listener callbacks differ per model. A test should confirm that a 200 response with Code 100 reaches the listener with resp. Code non-100 should give null plus Message, and a non-200 status should still go down the HttpCode message path. Other models probably still hold these literals and need checking.